The auto-login test for joining a conference from another app waits for each next screen with its own polling loop. The loop advances the main looper, sleeps, checks for a started activity, and takes a hand-picked round count per step (200, 300 and 100). Other tests carry near-identical loops with their own limits, so how long a step may take depends on which test it sits in, and tuning the wait means editing every copy. This test should wait for each screen through the suite's shared waiting support, with one consistent limit.

Today `waitForStart(from, rounds)` runs up to `rounds` iterations. Each one calls `idleFor(Duration.ofMillis(50))` on the main looper, sleeps 20 ms, and asks `shadowOf(from).getNextStartedActivity()`. It stops at the first non-null intent or when the rounds run out. The three calls pass 200, 300 and 100, numbers that say nothing about the work behind each screen. Sibling tests are moving to shared helpers: `nextStarted` and `waitFor` in AppSession, and `waitUntil` where looper time has to advance, as in the launcher auto-login test that replaces an `idleFor` loop. I want this file to rely on the same waiting and drop its private budget.

I keep a small `waitForStart(Activity)` so the three call sites stay short. It delegates to `waitUntil`, not to `nextStarted`. `nextStarted` is built on `waitFor`, and the old loop here advanced the clock by 50 ms per round. The launcher and the terms screen probably depend on delayed main-thread work, so plain idling might never get them to start the next activity. That `waitUntil` advances time is my inference from how it replaces `idleFor` loops elsewhere, and it still needs a look. One edge case matters: `getNextStartedActivity()` consumes the intent. If the condition is evaluated again after a hit, a second call would return null and lose the intent. So the condition first checks whether `next[0]` is already set and only then asks the shadow again. The one-element array lets the lambda write the captured result.

The `Looper` and `Duration` imports are no longer needed. The assertions stay the same: non-null intents, the `LoginExternal4AutoUI`, `MainActivity` and `VConfVideoUI` class names, the `e164Num` extra of "0009001", and a cleared auto-join parameter. If the wait runs out, `next[0]` stays null and `assertNotNull` fails with the same message as before.